Tapping the avatar/name on the "mine" tab does its pre-navigation step through a different call than the logon, logout, share-track and car "mine" screens. All of these should clear state the same way before opening the user or logon screen, so behaviour stays consistent.

Right now the mine_avatar_name case in onClick calls SdkManager.getInstance().taskManager.network.setListener with a NetListener-cast null. Only then does it check userManager.isLogon() and pick the user or logon path. Its sibling handlers each use their own member for the same step: levelService, session, trackManager and levelHolder. The logon, logout, share-track and MineFragment4Car handlers are all moving to taskManager.deviceCtrl.checkNetworkState((LevelHolder) null). I want this fragment on that same call rather than keeping a one-off path through the network member. I keep the explicit LevelHolder cast on null because checkNetworkState is probably overloaded, and a bare null could be ambiguous.

The import of NetListener goes and LevelHolder comes in. I still need to confirm nothing else in this file uses NetListener. The call stays before the isLogon() check, so it runs whether or not the user is logged on. A test should pin that clicking the avatar invokes deviceCtrl.checkNetworkState with null before navigation, in both the logged-on and logged-off cases.